The app's menu screen, language dialog and language flag composables sit in a library-looking package under meaningless names like a_2.g, a_2.e and a_2.k. They should live with the menu code under readable names, so call sites such as the screen builder say what they render.

Right now ComposableScreenBuilder's menu branch builds three NavigationAction callbacks, for indices 0, 1 and 2, and hands them with appState and menuViewModel to androidx.appcompat.app.a_2.g. That object actually holds the app's own menu screen, its language dialog and its language flag. Because it sits in an androidx package with one-letter function names, nobody reading a call site can tell what gets rendered. I'm moving the object into app.menu and naming it and its functions after what they draw. I'm keeping it as one object rather than splitting it into top-level functions, so every caller changes only the qualified name it uses. The parameter order stays as it is.

Every reference needs the same update. That includes this builder, the gameplay pause/menu switch, the Preferences language dialog, MultiActionContent's flag branch and ScreenContentWrapper's dialog branch. The moved file no longer needs its import of MenuViewModel, since it now shares that package, but it does need to import AppState. The build is the real check, because a missed reference fails to compile. A smoke test should confirm the menu route still shows the menu and that its three buttons still navigate.